The main-screen test for the tile menu does not really check what it claims. It opens the menu and searches the window for tile labels. That only finds rows the list has actually drawn, so it gives no clear answer on tiles further down. In particular, "the inpatient-services tile is absent" can pass simply because that row was never laid out. For patient 100001, who has the vaccination, ask, tele and Dulani flags and no admission, the test should check the whole menu. Every expected tile, including messages, must be present, and inpatient services must be missing.

Today `tilesFollowThePatientsFlags` finds the main-menu button by content description and clicks it. It waits until the appointment label shows up anywhere in the decor view, then asserts each expected label with `Screens.byText`. Finally it asserts the `ip_services` label is null. Both the positive and the negative checks rely on the rows existing as views. A RecyclerView only creates and binds the rows that fit in its measured height. So a label's absence means "not laid out" as much as "not in the menu". The `assertNull` is therefore close to meaningless, and positive checks on lower tiles depend on screen size. `Screens.await` also only calls `idle()` on the main looper, which runs queued tasks but never moves the clock. Frame-driven layout passes for the list may never happen.

I'll stop going through the window text and read the list itself. I find the `recyclerView` inside `slidingLayer` and wait until its adapter exists and reports more than 13 items, which probably means the flag-driven menu has been built. The sliding layer's height is set by the screen above it, so I don't rely on it. Instead I measure and lay the RecyclerView out myself at 720 by 6000 pixels, exactly, so that every row gets created. Then I collect each child's `textTextView` text. Clicking the menu button is no longer needed, because I lay the list out myself and read its rows rather than what is visible. I considered scrolling the list row by row, but with recycling that gets fiddly, and a single tall layout is simpler to reason about.

The key guard is asserting that the number of collected children equals the adapter's item count. If 6000 pixels ever turns out to be too short, that assertion fails loudly instead of letting the `ip_services` check pass by accident. With that in place, I check that vaccine, ask doctor, tele health, Dulani, appointment and messages are all in the list, and that inpatient services is not. The comment should say that this patient has no admission, since that is why inpatient services is expected to be absent. The imports change: `assertTrue` and `assertFalse` replace `assertNotNull` and `assertNull`, and `RecyclerView` and `List` are added.

In the shared helper, `Screens.await` should advance the looper with `idleFor` in 20 ms steps instead of plain `idle()`. That way frames tick and layout passes such as the list's rows actually run, and its doc comment should say so. Other tests that use `await` will now see time move forward. They probably only benefit, but they still need a look.